The sign-up location test is flaky. After picking California, it waits only until the city spinner has more than one entry. The city list for the initially selected blank state can satisfy that wait first, so the "Los Angeles" check then reads the wrong list. The test should reliably check California's cities.

Right now the test waits for the state spinner to fill, then selects California, and only after that waits for the city spinner's adapter to be non-null with a count above one. The blank first state also triggers a city load, and those cities can arrive before or after California's. If they arrive first, the wait passes on the wrong list and item 1 isn't "Los Angeles". If they arrive after, they may overwrite California's list.

My plan is to wait for the first state's cities to land before touching the state spinner, keep a reference to that adapter, and then select California. After the selection I wait until the city adapter is a different object from the saved one and has more than one entry. That puts California's list last, so the assertion that item 1 is "Los Angeles" reads the right list. I compare by identity rather than by content on purpose. Country and City are getting name-based equals elsewhere, so an identity check stays unambiguous. A check on count alone cannot tell the two lists apart.